On the login screen, every registration choice other than "police" opens the foundation web page. Foundation and NIEMS staff should instead be able to register through an in-app form, which lets them sign up without leaving the app.

The registration handler in LoginActivity reads the tapped view's tag as a string. It hides frameRegister, makes frameRegisterType invisible, and builds a portal URL. Any tag that is not "police" falls through to the foundation page. No option stays inside the app, so the form registration screen can't be reached from login even though RegisterActivity exists to handle foundation and NIEMS staff.

I'll add a check for a "form" tag right after the frames are hidden, so the picker still closes. On that tag it starts RegisterActivity and returns early, and every other tag keeps its current URL behaviour. I'm placing this as an early return ahead of the URL code rather than folding it into the URL-building branch, which keeps that logic untouched. The layout probably needs a button tagged "form"; that still needs a look. A test should click register, pick "form", and confirm that RegisterActivity opens and that the form submits only after the disclaimer is accepted.